Adding the cart to an open order wrongly merges free-amount lines, the ones with no product, into any existing line that also has no product. That corrupts the order's quantities and prices. Free amounts should always be appended as their own lines, and only real products should be merged.

In OrderQueueFragment, each cart item is matched against the group's OrderItems by comparing productId. The first match gets the cart quantity and unit amount added to it, and anything without a match is appended. A free amount rung up at the register has a null productId. Comparing null with null counts as equal, so a cart free amount gets folded into whichever product-less line the group already has, even though the two are unrelated amounts. The fix is to require a non-null cartItem.productId before anything counts as a match. That way filter comes back empty for free amounts and they fall through to the append path. Product merging and the first-match-only rule stay as they are. I'll also update the comment above the loop.

The test should build a group that holds a coffee line and a free-amount line. Then it adds a coffee and a different free amount from the cart. The coffee should reach quantity 2, and the result should have two separate free-amount lines, each with quantity 1 and its own price.